The network callbacks call the fragment's hideLoading2 and showToast2, while the fragment's standard helpers are hideLoading and showToast. Callbacks should use the standard helpers so loading and error feedback behave the same across screens, and the numbered duplicates can be dropped.

Every callback here, including TickerForumSectionCallback, follows one pattern. On success it calls fragment.hideLoading2() as its first step. On failure it calls hideLoading2() and then showToast2(strMsg). The suffixed names are unclear, and they sit beside hideLoading and showToast on the fragment side. I want one pair of helpers. Pointing every caller at the plain names is simpler than renaming or keeping both, because two near-identical APIs invite drift. Before I do this I still need to check that hideLoading and showToast do what the "2" variants did. That matters most for which loading indicator they hide and whether they are safe to call when the fragment is detached.

The change has to reach every callback that uses the old names at once: SecondLevelResultCallback, UserInfoResultCallback, DeleteCartListener, CheckoutListener and the rest. Once nothing calls the old methods, they can be removed from the fragment. Ordering stays the same. Loading is hidden first, before the Intent is built or the toast is shown. A test should pin down that onFailed hides the loading indicator and shows strMsg. It should also check that openForumSection hides loading and starts ForumPostListActivity.